The feedback helpers in UtilActivity have inconsistent names for the same kinds of message. Profile loading errors, the "copied" notice and other errors are each reached under a different name. Callers should instead use one clear set of names that says each is a toast. This makes the user-facing feedback easier to find and keep consistent.

Right now ProfileListener reports a null user or a failure while filling the profile views by calling UtilActivity.handleLoadingError. After copying the username on long press, it calls UtilActivity.showCopiedMessage. Elsewhere the same kind of failure goes through handleListUpdateError, showError or showErrorDialog, and plain text goes through showMessage. All of these names describe one kind of feedback, so I want to collapse them into a small, explicit set: showErrorToast, showCopiedToast and showPlainToast. I am renaming and merging these helpers rather than adding wrappers next to the old names, because keeping both would leave the inconsistency in place.

The null-activity guard stays in place in ProfileListener, and so do the try/catch and the return after the error. Other callers have to move too, including ProfileViews, LoginActual, ActivityWithImageLoading, CacheUsus and ReplyClickListener. I should still check that nothing calls the old names. In LoginActual, showErrorDialog becomes a toast, which changes what the user sees there. A test should confirm that a missing user and a view exception both produce the error toast, and that a missing user does not crash when the activity is null.